The comment inside AlarmReceiver.setAlarm explaining ELAPSED_REALTIME and why repeat calls replace the alarm wraps unevenly. One line is short and the next runs long, so it is harder to read. It should be rewrapped to fill lines consistently, with the wording left as it is.

setAlarm begins with a three-line comment. It says ELAPSED_REALTIME counts from boot and does not wake the device. It also says that reusing the same request code and flags gives a matching PendingIntent, so calling the method again replaces the alarm instead of adding a second one. The text is correct, but the break after "The" leaves the first line short and pushes the second line out. Nothing about the alarm logic is wrong. The only problem is layout.

I'll reflow the comment so each line fills to a similar width and only the last line is short. The words, punctuation and position above the AlarmManager lookup stay the same, and no code changes, so there is nothing for a test to check. I'm doing the same rewrap on the PRDDetailIngredientsCallbacks comment in the fragment's onAttach, so comments in both files follow one wrap width. Other long comments in the project probably need the same check.